The request helpers in AboutFragment unpack their arguments into cryptic two-letter locals such as p, ph, sn, sp, sl, sg, sa, pi, st, sh, so, sc and ss. Someone reading or maintaining postPhone and postDetails has to count array indexes to tell which value is the latitude and which is the closing time, so it is easy to pair a value with the wrong form key. The variables should have descriptive names so each encoded field is obvious at a glance. The failure flag assignment is also needlessly verbose. Request behaviour must stay exactly the same.

Right now postPhone takes params[0] and params[1] into locals called p and ph. It URL-encodes them as the values for "phone" and "name" and sends the result to ApiEndpoints.getLoadDetailsUrl(). postDetails reads twelve params into sn, sp, sl, sg, sa, pi, st, sh, so, sc, ss and key. It pairs each one with a ShopDetailsKeys accessor, from nameKey() through seatKey() and then keyName(), and builds a form body for getSaveDetailsUrl(). The logic is correct, but only the key each name sits next to tells you what it means. The name "ph" is actually the name, not the phone, which is the kind of trap I want to remove.

The fix is a pure rename. In postPhone, p becomes phone and ph becomes name, which match the form keys they encode under. In postDetails I derive each name from the ShopDetailsKeys accessor it is paired with. That gives shopName, shopPhone, latitude, longitude, address, pinCode, shopType, holiday, openTime, closeTime and seats. key already reads fine and stays. Since I take each name from the key it travels with, the mapping between param index, local and form key stays the same; only the spelling changes. The encoding calls, the "UTF-8" charset, the "&" separators and the endpoint calls stay as they are.

I also considered going further, for example replacing the varargs String array with a small parameter object or a loop over key/value pairs. The code suggests it, since the eleven lines of data += are very repetitive. But that changes the signatures and probably the callers that pass the positional arrays, and it turns a safe readability edit into a behavioural one. I'm keeping the scope to names inside the method bodies so there is nothing for callers to adjust.

One more cleanup fits the same spirit. In the catch block of postDetails, failed is assigned Boolean.valueOf(true). Autoboxing makes a plain true equivalent for a Boolean field, so I write failed = true. I'll leave the new String("Exception: " + ...) alone for now. It is equally redundant, but touching the return path's object identity is outside this tidy-up, and nothing should depend on it anyway.

For edge cases, the only real risk is swapping two names by mistake, which would silently send, say, openTime under closeKey(). That is why I align names to keys rather than to my guess about param order. I also need to check the spots where postDetails is called and confirm the positional order there matches these names. If it doesn't, the old code had the same mismatch, and the new names would at least expose it, though fixing it would be separate work. Shadowing is worth a glance too: names like name, address or seats could collide with fields of the enclosing anonymous class or the fragment. As locals they take precedence within the method, so behaviour is unchanged, but I should make sure no later line in these methods meant to read a field of the same name.

A test should pin down that the encoded body is byte-for-byte the same for a fixed set of inputs. It would call postPhone and postDetails, or the body-building part of them, with distinct sentinel values per index, and assert that each sentinel appears after the expected key in the expected order. It should also check that failed becomes true and an "Exception: " string comes back when the connection throws.